Across the request tasks, the raw server reply from `sessionHelper.postForm` is stored in a field called `title`. That name misleads anyone reading or extending these tasks, because the field holds the raw response text and not a title. The name should describe what the field actually holds, and the behaviour must stay exactly the same.

Today each task posts its form through `sessionHelper.postForm` and keeps the returned string in `title`. `title` is not declared locally in this task, so it probably comes from the shared base, `McpBaseAsyncTask`. The task then builds a `JSONObject` from it and pulls out `responseObject` and `responsePayload`. A call failure returns null, and a parse failure is only logged. Nothing about the value is a title; it is the raw reply body. I'm renaming it to `rawResponse` rather than keeping the old field and adding an alias, so there aren't two names for one value.

The field is shared, so the rename has to land in the base class declaration. It also has to land in every subclass that assigns or parses it, including CardStatusTask, ServiceFeeTask, InstitutionSearchTask and the rest. Any reader of `title` outside these tasks still needs a look, or the build breaks. This is a pure rename, so a test should confirm that the null-on-failure return and the JSON parsing of `responseObject` and `responsePayload` behave as before.